The store ID page test starts a local server that answers only the two ID endpoints. Other store pages probably ask for their goods lists too, and those requests reach no handler, so the test depends on unhandled requests behaving well. The server should give every unexpected request a clear "not served" reply, so the test stays stable and only the ID page's data matters.

Right now the local HttpServer gets its contexts from the `answer` helper, which wraps whatever it is given in `{"code":0,"data":...}`. That suits the two ID endpoints, getUserGoodIdInfo and getGoodIdInfo. But when the route is opened, the other store pages probably also fetch their goods lists, and no context matches those paths. The helper cannot send a failure body, because it always adds code 0. So I want it to take the full JSON instead. The two ID answers then spell out their own `{"code":0,"data":...}` envelope.

Then I register a context at "/" that returns `{"code":1,"message":"not served"}`. HttpServer matches paths by longest prefix, so "/" catches every request the specific contexts don't handle, and the two ID paths still get their real data. I chose a code-1 reply over an empty body or a 404 because a parseable failure is probably what the store's HTTP layer already handles as an ordinary error, so those pages just show nothing. The test still has to check that the ID page shows the user's ID and that the renew button opens the purchase screen.